When the app downloads its update APK and the network drops or the request fails, the progress dialog stays on screen forever and the user gets no feedback. The input stream, the file stream and the HTTP client are also left open. Separately, the medicine list screen crashes when a medicine entry has a missing or empty position value. A failed download should close the dialog and show a "network unstable, please retry" message, with everything released. Entries without a position should be skipped rather than crash the screen.

In the download thread, `is` and `fileOutputStream` are locals inside the try block. The `ClientProtocolException` and `IOException` handlers only print the stack trace. So on failure `downloadDialog` is never dismissed, nothing tells the user what happened, and the streams and the client's connection manager stay open. Because the streams are declared inside the try, a finally block can't reach them to close them.

I'll move both declarations above the try and initialize them to null. Then I'll add a finally block that null-checks each stream and closes it, catching the close's own `IOException` so one failure doesn't skip the other. It ends by calling `client.getConnectionManager().shutdown()`. For the failure path I'll add a small `onDownloadFailed()` helper and call it from both catches. It runs on a worker thread, so it has to go through `handler.post`. There it cancels `downloadDialog` and shows a toast through `ToastHelper` with "网络不稳定,请重试". One case to check is an entity that returns a null content stream. That path doesn't throw, so it doesn't reach the failure handler, and I should look at whether the dialog is dismissed there.

In the medicine loop, `Integer.valueOf(item.getPosition())` throws on null or an empty string. I'll guard it so a null or "" position simply doesn't match `length`. A non-numeric position would still throw; that is worth a separate look. Tests should cover two things. First, a forced IOException during download cancels the dialog, shows the toast and closes the streams. Second, a list with null and empty positions still resolves the correct name.